The test harness that starts the app through its launcher intent or a deep link still plants the com.google.android.gms.version meta-data into the app's package info itself, reaching into Robolectric's internal mutable package record to do so. That workaround is no longer wanted: it reaches into test-framework internals and makes the app under test see a value it did not read on its own. Launching the app and opening links in tests should rely on what the manifest and Robolectric actually provide.

Right now both entry points in AppRun, the launcher-intent start that builds SplashActivity and openLink, call playServicesVersion before building the activity. That helper takes the ApplicationInfo from shadowOf(packageManager).getInternalMutablePackageInfo, creates a metaData Bundle if none exists, and puts in the integer from R.integer.google_play_services_version under com.google.android.gms.version. Its comment explains why: the manifest names that value through a resource reference, and Robolectric's manifest reading leaves it out.

I want the harness to stop doing this. Writing into an internal mutable package record is fragile, and it hides what the app really gets at startup. If nothing under test depends on that meta-data any more, or if Robolectric now resolves the reference itself, the patch is dead weight. I could keep it but only fill the value when it is missing, or move it into a shared setup rule. Either way the internal API would stay, so I would rather delete the helper and both calls to it. That also leaves ApplicationInfo and Bundle unused in this file, so those imports go too. R is probably still used elsewhere in the file, but I should check before assuming it stays.

The risk is that some code path still reads com.google.android.gms.version during splash or deep-link handling, for example a Play Services availability check. It could then throw or take a different branch when the value is absent. So the tests that matter are the existing ones. The launcher intent should still resolve to SplashActivity, and the activity should still build and set up. A deep link passed to openLink should still set up and carry on past its wait. If either fails on the missing meta-data, this approach needs rethinking.